The card-style login screens each reach their shared card view model in a different way. Some use `cardViewModel`, some `getViewModel()`, some a bare `viewModel`. LoginVerifyPhoneParentFragment still uses `cardViewModel`. All of these screens should reach their view model through the one common `fragmentViewModel` accessor, so the parent fragments read the same way and are easier to maintain.

Right now LoginVerifyPhoneParentFragment.initViewModel sets `isParentDialog`, `nextStepText`, `helpText` and `showExtraAction` through `cardViewModel`. The sibling parent fragments use `getViewModel()`, `viewModel` or `cardViewModel` for the same job. The values themselves stay as they are. The fragment still copies the "isParentDialog" argument with a false fallback. It still picks the confirm2 or next_step label from "isBindPhone". It still builds the whole-string WebLinkSpan over a weakly held activity and still hides the extra action. The only thing that changes is the property each call goes through. I'm switching every call to `fragmentViewModel` rather than keeping one of the existing names, because only a single name across all the fragments removes the inconsistency.

The same swap has to happen in every BaseCardFragment subclass that uses one of the old forms: the phone-password, verification-code, modify-password, profile-complete, enter-code and enter-phone parents. Each still needs to find `fragmentViewModel` on BaseCardFragment typed so that its fields resolve, probably as a nullable property, since every call keeps the `?.` chain. I'll grep for leftover `cardViewModel` and `getViewModel()` uses. A test should check that after initViewModel the view model holds the expected button text for both values of isBindPhone, along with the dialog flag.